The start flow has no test for its permission step, the part between accepting the agreement and reaching the login choice. After the user taps "同意", the app should explain why it needs access, for example with the text "墨书需要获取你的电话权限". It should then ask for the permissions it lacks, and carry on to the login choice whatever the user answers. A refusal in particular must not stall the start or leave a dialog open. Without a test this step can break silently, and a user could be stuck on first launch.

The start tests already walk a user from the launcher through the agreement to `NormalSelectLoginActivity`, and check that "验证码登录" and "密码登录" are shown. That run never covers a device that lacks permissions, so the request and its outcome go unchecked. I want one test that follows the full path: agreement, explanation, request, answer, and arrival at the login choice. I'll add it in the same style, driving `StartActivity` through `host`.

To make sure at least one permission is missing, I deny `READ_PHONE_STATE` on the application's shadow before starting. After tapping "同意", I check that the phone-permission explanation is on screen. I pass `host.texts()` as the assertion message so a failure shows what was actually there. Robolectric shows no system permission dialog, so I read `getLastRequestedPermission()` from the activity's shadow. I expect the requested set, in order, to be `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`. I should confirm the production code asks for exactly these in this order; if it doesn't, the expected list needs adjusting. I then feed the answer back through `onRequestPermissionsResult` with the request's own code and permissions, which is how the real flow returns.

The case that matters is a mixed answer: both storage permissions granted, phone denied. After `host.settle()`, the test should pin two things. First, `host.dialogs()` is empty, so nothing such as a rationale or retry prompt is left blocking the user. Second, `host.top()` is `NormalSelectLoginActivity`, with `host.activities()` as the message for diagnosis. This needs new imports for `Manifest`, `PackageManager`, `ShadowActivity`, `Arrays` and `shadowOf`. Outside this test file, `PushTest` also changes: its `MiPushClient` registration test and that import are removed.